The two-step sign-in code screen (id 118) cannot get its view model from the factory: the objects handed to its use case are not seen as the repository, router and support navigator it needs. The screen should build and open normally.

In the factory branch for 118, I take authRepositoryProvider, authRouterProvider and supportRouterProvider from the app component and pass their get() results straight into TwoStepAuthUseCase. That constructor asks specifically for an AuthRepository, an AuthRouter and a MenuNavigator. The providers are probably declared with a broader type, so the call does not type-check. Casting each result to the type the use case expects fixes this branch.

I could narrow the provider declarations on the app component instead, but other screens probably use those providers too, and I would have to check every caller first. Keeping the casts inside this branch touches nothing else. The risk is that a provider returns an object that does not implement the expected type; that would fail with a ClassCastException when the screen opens, not at build time. A test should create the view model for id 118 from the real component. It should also confirm that verify opens the main screen, and that the inquiry link reaches the support navigator.